Calling save or update on the review age service without passing a user name fails with an out-of-bounds error rather than just skipping the audit user fields. Callers that have no user name should be able to save or update a ReviewAge normally.

In ReviewAgeServiceImpl, both save and update take the user name as a String varargs and guard only with userName != null before reading userName[0]. When a caller omits the argument, Java passes an empty array rather than null. The guard is then true and indexing element 0 throws ArrayIndexOutOfBoundsException before userDao.getUserId is ever reached. So the null check never catches the case it was probably meant for, and it only helps when someone passes null explicitly.

I'll extend the condition in both methods to also require userName.length > 0. With no user name, the block that looks up the id and sets createdUserId or updatedUserId is skipped, and the rest of each method runs as before. I'm keeping the varargs signature, since changing it could affect callers elsewhere. Tests should call save and update with no user name, with an explicit null, and with one name. The no-name and null calls should complete without an exception and leave the user ids unset. The one-name call should still set them from userDao.getUserId.